The activities built on ReceiverActivity don't agree on how to extend it. Some pass the binding type first and the view model second, some pass no type arguments at all, and the ToastUtil import is spread across several packages. RealNameVerifyActivity needs to compile against the single agreed base-class shape and toast helper, like its sibling screens.

RealNameVerifyActivity currently declares ReceiverActivity<RealNameVerifyBinding, RegisterViewModel> and imports ToastUtil from util. The sibling activities are being moved to one convention: view model first, binding second, with ToastUtil coming from app.util. So this file has to follow, or its type arguments won't line up with the base class's parameters. Its createViewModel override already returns RegisterViewModel through viewModels with an AndroidViewModelFactory, and getLayoutId stays an override function. Neither needs to change beyond the generic order.

I'm swapping the type arguments rather than adding casts. The other activities get a typed binding and viewModel once the generics are right, and some of them stop needing bind<T> blocks. Things I still need to check: any remaining code in this file that relies on the old order, and whether app.util.ToastUtil keeps the method signatures that util.ToastUtil had. A compile of the whole module is the real test. Beyond that, the screen should still open with activity_realname_verify, and its view model calls should still work.